The retained VPN error summary parser is hard to read. While it validates each stored record, its locals carry numbered names such as reason2, nativeCode2, matcher2 and matcher3. It also has redundant String casts around conditional expressions whose branches are already Strings. A reader has to trace each numbered name back to its origin to see which regex or which optional group it belongs to. The wanted outcome is locals named for what they hold, so the validation rules for state, start and route records are easy to follow. Behaviour must stay exactly the same.

The parser validates lines in three branches. The state branch pulls the reason and nativeCode out of the match groups and turns an empty string into null. It then builds a RendererError with the stage, those two values and 24, and keeps the record only if the error's message and nativeCode both equal what went in, compared with SharedHelpers.bothNullOrEqual. The start branch matches the code against a pattern of an upper-case name with an optional "reason=" part of one to 32 lower-case letters or hyphens. The route branch uses a name plus an optional "candidate=" of one to five digits. Each branch builds a CodecPayload only when its matcher matches and otherwise uses null. The logic is fine, but the names reason2, nativeCode2, matcher2 and matcher3 say nothing. The ternaries are also wrapped in a String cast that adds nothing, because both branches are already String or null.

I'll rename these by role. The nulled values become reasonOrNull and nativeCodeOrNull, because the comment above them explains that empty optional groups become null. The matchers become startMatcher and routeMatcher, which pairs them with the startMatch and routeMatch variables they feed. The casts on the ternaries can go. I leave the casts on the groupValues() lookups in place, because those come from a SnapshotList and need them. I could instead fold the matcher-to-payload step into one shared helper, since the start and route branches repeat the same shape. That would change structure in a pass meant only to rename, though, and the two patterns differ, so I keep each branch inline.

Nothing about the edge cases changes. An empty group still becomes null. The two bothNullOrEqual checks still compare the error's fields against the same values passed to the constructor. A failed match still yields a null payload. Every use of each renamed local has to be updated. For reasonOrNull and nativeCodeOrNull that means both the constructor call and the comparison. For startMatcher and routeMatcher it means both the matches() call and the CodecPayload construction. The same kind of cleanup is going into RendererError.hashCode, where the running hash values become withMessage, withNativeCode and withRefusal.

Because this is purely a rename, the existing parser tests should pass as they are. A useful pinning test feeds a state record with empty reason and nativeCode groups and checks that it is retained. Another feeds a start record with a reason longer than 32 characters and checks that it is rejected. A third feeds a route record with a five-digit candidate and checks that it is accepted, so any slip in wiring the renamed matchers shows up.